The login service's refreshToken path still types the blocking reply from NetworkClient.send as SyncResponse. The rest of the codebase now uses ApiResponse2 as the synchronous response type, with calls like getProfile in the user query API returning it. Token refresh, in both the old and the newer endpoint flow, should work against the same response type. It should still read success and data the same way, save the new tokens, and return its int code.

Today refreshToken builds the oauth2 request and gets the NetworkClient from ServiceLocator. It calls client.send(request, LoginResponse.class) and holds the result as a SyncResponse, which it reads at once. It checks isSuccess, casts getData() to LoginResponse and, if access_token and refresh_token are both non-empty, saves them through AccountUtil.updateRefreshToken. The newer branch does the same and also null-checks loginResponse. The project is settling on ApiResponse2 as the single blocking response wrapper; the user query interface already returns it. So these two local declarations and the file header comment that names the type should move to ApiResponse2. I'm keeping the raw, ungeneric declaration and the explicit cast rather than switching to ApiResponse2<LoginResponse>. That keeps the edit to a pure type rename and doesn't depend on what generic signature send has, which I still need to confirm.

The calls used, isSuccess and getData, probably exist on ApiResponse2 with the same meaning, but I should check that, and check that send's return type can be assigned to it. Neither branch changes its logic, and the config switch between endpoints stays as it is. Other callers of SyncResponse in the project probably need the same rename. A test should drive both endpoint branches with success and failure replies. It should pin that tokens are saved only when both are non-empty, and that the returned codes are unchanged.